AddOutletActivity routes picked images by bare integers: 251 for outlet photos, 252 for menu photos, and 250 as the result code that carries an image path. Other screens use the same 250 for their add-image flows, and each screen keeps its own loose numbers for requests and login prompts. This makes collisions easy to miss and the code hard to read, because the meaning of each number lives only in comments. The request and result codes should be defined once, under descriptive names, and every screen should refer to those names. Routing behaviour must stay exactly as it is.

In AddOutletActivity, `switchToAddImage` is called with 252 from the menu add icon and from position 0 of the menu gallery. It is called with 251 from the restaurant add icon and from position 0 of the outlet gallery. `onActivityResult` then groups 251 and 252 together. It reads `IMAGE_PATH` only when the result code is 250, ignores a blank path, and adds the path to `mOutletGalleryList` or `mMenuGalleryList`. After that it calls `notifyUploadedImageList` with the same request code, and that method uses the code again to choose `rest_image_rl` or `menu_image_rl`. So the same two literals appear eleven times in this file, and they have to agree.

The trouble is that nothing ties those places together except matching digits. A typo such as 215 in one spot would compile and quietly drop an image. The value 250 is also shared across activities: ImageGridActivity, OutletRatingActivity and RestaurantSearch use it as both request code and result code for their add-image screens. The base activity's Facebook guard also checks for it. If an add-image activity ever changes the result code it returns, every caller has to be hunted down by searching for a number.

Other approaches are possible. I could give each activity its own private constants, but 250 is really a shared contract between the add-image screen and its callers, so per-file constants would duplicate it. An enum does not fit either, because these values go straight into `startActivityForResult`, `switch` cases and intent extras, and `case` labels need compile-time int constants. So I'll use a single `AppConstants` class in `com.fendetro` with `public static final int` fields. That keeps the `switch` in `onActivityResult` legal and changes no values. The names are `UPLOAD_SUGGESTED_OUTLET_IMAGE`, `UPLOAD_SUGGESTED_MENU_IMAGE` and `UPLOAD_IMAGE`. The other screens' codes go in the same class: the outlet-detail codes, login screen options, terms checks, the location map request and the Twitter access code. Each constant must hold exactly the old literal, and distinct constants must not collide where they share a `switch`.

The ordering matters. Both outlet and menu codes fall through to one block, and the `if` inside it picks the list. Changing that `if` to compare against the outlet constant keeps the else-branch for menu. `notifyUploadedImageList` must receive the same constant that its `if/else if` checks, or neither layout refreshes. The comments still mention 250, 251 and 252. That is acceptable as a value reference, but I should check that they stay accurate. Every file that uses these numbers needs the import and the replacement, including the login, terms and ImageGridActivity paths.

A test should pin down the numeric values of the shared constants, especially `UPLOAD_IMAGE`, since other activities hand it back as a result code. It should also check that the outlet and menu image codes are distinct. On behaviour, a result with the upload code and a non-blank `IMAGE_PATH` should land in the outlet list for the outlet request and in the menu list for the menu request. A blank path or a different result code should add nothing.